MainActivity's Robolectric tests do not cover two behaviours users depend on. The first is the "Sobre" (about) dialog. It should open from its menu entry, keep the environment line hidden, and close through its "Fechar" button. The second is recreation of the activity after a state state was chosen, for example on rotation. The screen should come back with the state name as the title ("São Paulo"), the state's icon saved in its instance state, the candidate list still as the current screen, and the same list contents. A regression in either would go unnoticed today.

The existing MainActivityTest already starts the app through the helpers from TesteComServico (abrirApp, escolherUF, concluirTarefas, controleMain). It checks navigation and the finish flow back to the splash. Nothing in it touches the about dialog or recreation. MainActivity's options handler sends MENU_SOBRE to showDialogSobre. A new MENU_ATUALIZAR_FAVORITOS case now sits in the same switch. FavoritosListFragmentTest uses the ids 1002 and 1003 for favorites and refresh, so I probably use 1004 for the about entry. I should confirm that against the constant rather than assume it.

For the dialog test I click the menu item and drain tasks. I take ShadowDialog.getLatestDialog() as an AlertDialog and check that it is showing. I also check that sobre_ambienteTextView is GONE, which pins down that the environment label stays hidden in this build. The close path goes through getButton(BUTTON_NEGATIVE). I assert its text is "Fechar", click it, and expect the dialog to no longer be showing. Pressing the real button is better than calling dismiss() directly, because that is the path a user takes.

For recreation I pick SP, call controleMain.recreate(), and drain tasks. Then I read the new activity from controleMain.get(), since the old reference is stale. The title must be "São Paulo". I can't read the icon easily from the action bar, so I save instance state into a Bundle and expect resIconBar to equal R.drawable.sp. That key name has to match what MainActivity writes, so I need to check it. tela_corrente must still be TELA_LISTA_CANDIDATOS, and the expandable list adapter should still report 10 groups. That count depends on the fixture data for SP, which I should confirm before relying on it.